The "use car now" swipe still opens the booking flow even after a fast double swipe. That can stack duplicate screens. Also, if the user tapped activities earlier and was sent to log in, a later booking lands on the activities screen and not its own. A fast repeat swipe should open nothing. A booking should always reach its own screen.

In the swipe handler, when disX reaches at least half of viewWidth, the code checks FastClickUtil.isFastClick(). If that returns true it calls cancelProgressDialog(), but it then falls through and calls ConfirmLoginOrNot with an Intent for UsingCarNow in every case. So the fast-click guard does not stop navigation. I'll move the ConfirmLoginOrNot call into an else branch so that a fast repeat only dismisses the dialog. The slide back to the original position still runs either way.

The second problem is the checkActivity field. It appears to be set when the activities entry sends the user to log in, and it probably steers where the user goes after login. Because it stays set, a booking that starts later inherits it. I could reset it at each booking call site. Clearing it at the top of ConfirmLoginOrNot covers every booking path at once, and the comment there explains why. I still need to check that the activities path does not itself go through ConfirmLoginOrNot, because clearing the flag there would break that flow. A test should cover two cases: a fast double swipe launches UsingCarNow once, and activities, then login, then booking opens the booking screen.